The user's posts list on the profile screen still builds against the old pull-to-refresh package, and its code uses unclear short names for listeners and setup calls. These names are hard to read, and they break as soon as the project moves to the newer refresh library that the other list screens are also moving to. The screen should work against the new library with readable listener types and setup calls. The visible behaviour must not change: pull-to-refresh reloads from the first page, manual load-more works, automatic load-more stays off, and a refresh starts shortly after the data is first initialised.

Right now `UserPostsFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It implements two interfaces with unclear names, `b_2` and `d_2`, and its callbacks take a parameter of type `j`. In `initView` it registers itself twice through an overloaded `a(...)`, using casts to pick the listener. It then calls `o(true)` and `i(false)`, and `initData` calls `b(300)`. The single-letter names tell a reader nothing. They also tie the fragment to the old package, which the project is leaving.

The fix is to point the imports at `com.scwang.smart.refresh.layout` and use its named API. The fragment will implement `OnLoadMoreListener` and `OnRefreshListener`, and both callbacks will take a `RefreshLayout`. Registration goes through `setOnLoadMoreListener` and `setOnRefreshListener`. The two flags become `setEnableLoadMore(true)` and `setEnableAutoLoadMore(false)`, and the initial trigger becomes `autoRefresh(300)`. The sibling screens under `UserInfoActivity` use the same two-flag setup and are moving to the new API the same way, so this keeps them consistent. I could keep the old single-letter calls and only swap the imports, but that would not compile against the new package and would keep the code unreadable. The casts on `this` are no longer needed to pick an overload, because the setters have distinct names. They are harmless, though, so I leave them in.

The risky part is the mapping from the short names to the new methods. I map `o` to enabling load-more and `i` with a boolean to auto-load-more, which matches how the other screens translate the same pair. The no-argument `i()` in other code means something different (auto refresh), so I must not carry that over by name. The ordering in `onRefresh` stays as it is: `pageNo = 1` is set before `loadPosts(true)`, so a refresh always asks for the first page. `onLoadMore` still calls `loadPosts(false)`.

Any other screen that still imports the old package needs the same treatment before the old dependency can be dropped. That probably also means changing the build dependency itself. A test should check four things. A pull-to-refresh resets paging and requests the first page. A load-more request does not reset paging. Auto load-more stays disabled. `initData` starts a refresh with the 300 ms delay.